The countdown setup in the recommend detail screen converts the parsed hour, minute and second strings with redundant boxing and unboxing. This adds noise that static analysis flags. The call should read plainly and keep exactly the same behaviour. This is one of several small lint cleanups across the app.

Right now the code splits hms on ":" and passes each part through Integer.valueOf(...).intValue() into timeStartEndReback.setTime. The trailing intValue() is redundant. Java auto-unboxes an Integer passed where an int parameter is expected, assuming setTime takes ints, as the old explicit unboxing suggests. Dropping intValue() gives the same values and the same exception behaviour: a non-numeric piece still throws NumberFormatException from valueOf. I could switch to Integer.parseInt, which avoids the box entirely. I'm keeping valueOf so this stays a minimal cleanup in line with the other redundant-cast and toString removals elsewhere.

The rest stays as it is, including the existing logging that prints i rather than temp[0] for the hour. No other call sites need changing. A test only needs to confirm that a string like "01:02:03" still sets 1, 2 and 3 before start() is called.